The setup wizard test still presses "Enable Listener" and expects the notification-listener settings screen to open. The wizard's step after contacts now asks for calendar access instead. The test should cover that step, so it checks the flow users actually see.

Today the test clicks "Grant Contacts" and checks that READ_CONTACTS was requested. It then drains every pending started activity with a while loop on nextStartedActivity. After that it clicks "Enable Listener" and expects an intent with the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The wizard probably no longer offers that button, or now has a calendar permission step next to contacts. Either way, the listener assertion describes behaviour the screen no longer has.

I'll replace the tail of the test. It will click "Grant Calendar" and assert that lastRequestedPermission is exactly a single-item list of READ_CALENDAR. This mirrors the contacts check right above it. Both grants go through the runtime permission request rather than starting an activity, so the loop that drained started activities serves no purpose and goes. Asserting on lastRequestedPermission after the second click also shows that the calendar request replaced the contacts one. It checks that the button does not re-request contacts or bundle both permissions together. I still need to confirm that the button label in the wizard is exactly "Grant Calendar".